The order submission screen has several rough edges around login and payment. If refreshView sends the user to log in, because there is no token or the token has expired, the screen shows no balance after they come back. Ticking the balance checkbox before the profile has loaded crashes the app. A red packet larger than the order total gives a negative amount to pay from the balance. When a server response cannot be parsed, the progress dialog stays up, and for the profile request the user gets no message at all. All of these should be fixed so the payment flow stays usable.

At present refreshView checks the stored APP_TOKEN. If it is empty, or if TokenExpiresUtils.compareDate says it has expired, it starts LoginActivity. Otherwise it calls doMyShow to fetch the profile into userGson. Nothing re-runs that check when the user returns from login. Since initData only runs from onCreate, the returning user never gets userGson filled in. Then the balance checkbox listener calls userGson.getData().getAmount() on a null object and crashes. I want the balance to load once login succeeds, not on every resume. So I'll set a flag at both points where refreshView starts LoginActivity. In onResume I'll act only when that flag is set, the token is non-empty, and compareDate passes. Then I clear the flag and call refreshView. Checking the token again matters: if the user backs out of login without logging in, calling refreshView would just send them straight back to the login screen.

The checkbox also needs its own guard, because the profile request may still be in flight or may have failed. If userGson is null, I'll uncheck the button and return. Calling setChecked(false) fires onCheckedChanged again with isChecked false. That probably goes through the existing unchecked branch, which I still need to look at to make sure it has no side effects I don't want.

The red packet case is simple. payYu is orderTotalNum minus payHBMoney. When the packet is larger than the total, that difference is negative and goes to the server as the balance portion. Clamping it with Math.max(0, …) keeps the amount sensible. I'll leave the existing format alone: the value still comes from String.valueOf on a double, so it keeps the "7.0" style.

In both JSON catch blocks, the order submission one and the doMyShow one, the JSONException path never dismisses progressDialog. Only the order submission block shows "服务器错误". I'll dismiss the dialog in both and add the same toast to doMyShow.

Tests should pin down four things. First, returning from login with a valid token loads the profile exactly once. Second, returning without logging in does nothing. Third, ticking the checkbox with a null userGson leaves it unchecked and does not crash. Fourth, a packet of 12 against a total of 10 gives payYu "0.0". Malformed JSON from either request should dismiss the dialog and show the error toast.